The interface for stored history and favorite entries in app.favorite is called Item2. The name says nothing about what it is, so every store, view and service that touches saved connections or locations reads poorly. It needs a descriptive name that all its users share.

Item2 is the element type that the favorite and history stores hand out. HistoryStore.first(), find(), the KeyedStore load and save methods, the FilteredStore predicates in StoreRegistry, and the adapters and views all use it. ConnectionEntry extends it. In this service, NavigationService reads connectionSource.first() as an Item2<Connection> and then checks instanceof ConnectionEntry to get the JourneyRequest. The trailing 2 gives no hint of its role. I also can't tell from the code alone whether an older Item type exists somewhere, and I need to check that before picking a name so nothing clashes.

I'm renaming the interface itself to HistoryItem instead of adding a wrapper or alias, because a second name would leave two spellings in use. That means every import, generic argument and method reference such as Item2::isFavorite must change together. The change is purely a rename: no behaviour moves, and the null-first and instanceof paths stay as they are. Compiling the whole project is the real check, plus a grep for any leftover Item2.